The resume-state classes for ToolRegistry's suspending operations, such as chargeSummary, only accept a ContinuationImpl as their completion. Any caller holding a plain Continuation cannot build them. They should accept any continuation so that every suspending ToolRegistry call can be resumed from whatever continuation it is given.

ControlStepD and its siblings (ControlStepA, B, C, L, O, P, Q, R, S, U, X, Y, Z) extend ContinuationImpl and pass the completion straight to super. Their constructors declare that completion as ContinuationImpl, which is narrower than the Continuation that a suspending function probably receives as its final argument. That narrowing forces a cast, or outright blocks construction, whenever the caller's continuation is some other Continuation. The super call does not need it, since it hands the value straight on.

I am widening the parameter to kotlin.coroutines.Continuation and adding the import, with the body unchanged. I am doing this in every ControlStep class together so they stay consistent. Existing callers that pass a ContinuationImpl still compile. Any casts at the ToolRegistry call sites probably need to be dropped, and I still need to look at those. A test should build one of these classes from a non-ContinuationImpl Continuation and check that it resumes into that completion.